Several fragments carry names that are unclear or say the wrong thing. In the person center screen, the method that fills the view from a personal-center query has a stray numeric suffix. The page-opening helper's parameter and a local head-image URL variable are awkwardly named. Similar problems run through related fragments: a permission flag and callback parameters are named after visibility, and click handlers and request parameters are named generically. I want these renamed so each name says what it holds or does, with no change in behaviour. Clear names make these screens easier to maintain.

In PersonCenterFragment, the public setPersonData2 is the only method that pushes a PersonalCenterQuery into the view. The query-result path calls it after updating UserSession. The "person_set_data" bus subscription also calls it, and that path goes straight to the view without touching UserSession. The "2" suffix suggests a second variant, but I know of no first one, so the name only misleads. openNormalPage takes fragmentTypeSetting, but callers pass plain numbers like 4 and the value goes into the "fragment_type" extra, so fragmentType fits. The local headurlbycomid becomes headUrl.

Renaming is the whole fix. I keep the logic and both call paths exactly as they are. The session-then-view ordering in one path and the view-only path on the bus stay intact. The null-query early exit stays too. Because setPersonData is public, I need to check the project for other callers of setPersonData2, including any reflective or test references, and update them. The sibling fragments get the same treatment. BoxNearbyFragment's isVisibleToUser actually records the permission outcome in onPermissionResult and gates stopLocation and destroyLocation, so it becomes locationGranted, with granted and requestCode as the parameters. The comment should describe starting location on grant. HomePageFragment's onNormalClick handles message-center clicks. ResetPwdFragment's types is a code type. In VerifyIDFirstFragment, company is really a company code.

The ResetPwdFragment branch on "3" calls the same sendVerifyCode in both arms. Its doc comment implies two endpoints, which probably deserves a separate look. I won't fold that into a rename. A test only needs to confirm behaviour is unchanged: posting a query on "person_set_data" still populates the view, and the head-image and mobile fields render as before.